The config loader in ConfigHelper is confusing to read. The File for config.yml has a misleading name, and it is rebuilt for no reason after the default config is saved. Clean it up so the loading logic reads plainly without changing its behaviour. Maintainers should be able to follow it at a glance.

Right now loadConfig builds a File for config.yml in the plugin's data folder and calls it locFile, which suggests a locations file rather than the main config. If the file doesn't exist, it calls plugin.saveDefaultConfig() and then creates a second identical File object. That reassignment does nothing: a File is just a path, and the file itself is only opened when YamlConfiguration.loadConfiguration reads it. So I'm renaming the variable to configFile and dropping the redundant re-creation. The existence check, the saveDefaultConfig call, the parse-failure fallback to an empty configuration and the unconditional true return all stay the same.

This is part of a wider naming cleanup. In TeamCommand, for example, the unclear names s and args1 become label and subArgs, so no callers are affected. A test should pin down the two paths: when config.yml is missing, the default is written and then loaded; when it exists, it is loaded as is. In both cases the method returns true.